Several of our singletons, including HLSManifestSwitchManager, are written as enums with one INSTANCE constant and a companion object for their constants. That is an unusual way to get a singleton in Kotlin. It makes every call site go through INSTANCE, and it gives these classes enum behaviour nobody uses: ordinal, name, values() and valueOf. I want them to be plain Kotlin singletons that callers reach by the type name. They must still be one shared instance, and the list state must still live until clearCache. The HLS manifests they build must not change.

Today HLSManifestSwitchManager is an enum whose only constant is INSTANCE. Its private builder steps, such as setEXTM3U, setEXTXVersion, setEXTXMediaSequence, setEXTXTargetDuration and the stream-inf setters, each return INSTANCE so calls can be chained. TAG and the m3u8Key tag table sit in a companion object. It works, but it is an enum only to get one instance. Turning it into a Kotlin object keeps the single shared instance and the persistent list state. It also drops the enum machinery and lets Kotlin callers write the type name directly. Inside the body, the builder methods can simply return this, which is the same single instance. TAG and m3u8Key can move into the object body as private members, since the companion no longer has a reason to exist. I am doing the same to SimpleXMLParserUtil and LVPlayInfoDataManager so the pattern is consistent. The class comment still talks about a single-constant enum, so I should check whether that wording needs updating.

The main risk is initialization order. Once the constants live in the object body, they initialize in declaration order along with the other properties, and m3u8Key is declared at the very end. I need to confirm that no property initializer above it reads m3u8Key or TAG during construction. If one does, it would see null instead of the array. TAG is a const val, so it is inlined and not at risk.

Kotlin call sites that use HLSManifestSwitchManager.INSTANCE will no longer compile and need to become plain HLSManifestSwitchManager calls. Any Java callers probably keep working, because an object still exposes a static INSTANCE field, but that needs a look. A test should check three things: repeated calls share state until clearCache, chained steps run against the same instance, and the generated master and per-quality playlists match what is produced today.